The floating window still persists the "red dot seen" flag through the old user-record store, while the rest of the SDK now loads, restores and saves user records through LoginManager. It also refers to expand-animation listener classes by names that no longer match the project's. The window should compile against the current classes and save the flag to the same store the SDK reads at startup.

Today, on the first tap after ZHUserInfo reports getAcRed() as false, the floating window sets the flag to true and makes the red dot invisible (visibility 4). It then calls UserRecordStore.getInstance().save(). Elsewhere, SdkInitThread now assigns LoginManager.getInstance() to the SDK's userInfoStore. ReChargeManager's status handler is typed as LoginManager and saves through it. So the window is the remaining caller of the old store. If it kept its own reference, it would either fail to build or write to something other than the store the SDK reads, and the flag would probably not survive a restart. I'll point the save at LoginManager.getInstance() instead of adding a bridge, because every other caller already uses that singleton. The check-then-set logic stays as it is, so the save still happens only on the first tap.

The two expand-animation paths set listeners named ExpandRightAnimationListener and ExpandLeftAnimationListener. These need to become RedDotAnimationListener and RedDotBadgeAnimationListener, still constructed with this. I should check that those classes do the same end-of-animation work as before. A test should confirm that the first tap hides the dot and saves through LoginManager, a second tap does not save again, and both expand directions still attach a listener.